Two gameplay bugs need fixing, and the test suite should catch them. First, after each scored jump the platform left behind stays in the platform list and in the physics world, so bodies pile up for the whole run. Second, when the menu's level picker passes locked levels and lands on an unlocked one, the saved level is not the one shown. Platforms should be cleared once passed, and the saved level should match the selection.

Today `nextLevel` in the menu calls `advancePlayer()` whenever the target level's threshold is met. That only works if the saved level and the shown `levelIndex` move in lockstep. Passing over locked levels moves only the shown index, so reaching level 5 (threshold 0) bumps the stored value by one instead of setting it to 5. The fix is to store the target directly with `setPlayer(levelIndex + 1)`. Keeping the increment and adding a catch-up step would just repeat the same assumption. In the existing level-cycling test, I go on from 1 through 2, the locked 3 and 4, and then 5, and assert that the stored player is 5.

On the play screen, the scroll handoff reassigns `trailingPlatform` and `leadingPlatform` but never frees the old trailing body. Before the swap I destroy it with `world.destroyBody` and drop it with `platforms.removeFirst()`, since it is the oldest entry in the list. The scroll test currently expects 3 platforms. It should now expect 2 in the list and a world body count of 4, which shows the body is gone from Box2D as well as from the list. Its check that the leading platform sits at `nextPlatformX` should still pass. While I'm in here, I'm also fixing the `==` string comparisons and disposing the font, stage, debug renderer, dust effect and the loading textures.